The mileage rate screen calls support-library methods through short names that don't exist, such as s, m, b, h and G, instead of the real API. It doesn't build or behave as intended: the up button, adding the pay options fragment, and dismissing the tooltip on stop should all use the proper calls. Other activities share the same problem.

In MileageActivity, onCreate sets up the toolbar and then calls getSupportActionBar().s(true). Later it gets a transaction from getSupportFragmentManager().m(), calls b with the fragment container and payOptionsFragment, and finishes with h(). onStop calls tooltip.G(). These names don't match the public ActionBar, FragmentManager or FragmentTransaction API. Where they can be mapped, I replace each with its real equivalent: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.fragment_container, payOptionsFragment) and commit(). For the tooltip I use dismiss(), which is probably right for the tooltip type, but I still need to check that type. Using the real names keeps behaviour the same and makes the code compile against the libraries.

The same s(true) pattern appears in the text message, about, store address and settings activities, along with other short names such as builder.g, adapter.j and initLoader's d. Those files need the same treatment, so I'll fix them together. The fragment guard comment about recreation stays as it is. A test should confirm that the activity shows the up button, adds the pay options fragment once, and closes the tooltip when the activity stops.